The lock-screen player never appears. Turning the screen off while music plays should show the playing song with working controls over the lock screen until the user unlocks, and close it after that. Right now nothing in the running app listens for the screen turning on or off or for unlock, so the feature is effectively dead.

In App's onCreate I set up the change watcher, the scan controller and CachePaths.init(), but nothing registers ScreenStateReceiver. That receiver already decides whether to show or finish ActivityL. Screen on/off broadcasts can only be received by a receiver registered at runtime, so the receiver has to be registered from code. The Application object lives as long as the app, so registering there once covers the whole lifetime and needs no unregister. The filter has to include ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT, because unlocking is what finishes the activity. I use UiUtils.registerReceiverCompat with the last argument false. I expect that marks the receiver as not exported, which fits system broadcasts, but I should confirm what that flag means.

Registering it in an activity or in ServiceMusic instead would tie it to their lifetimes and could leave the lock screen broken when they are gone. The receiver's decision on whether to show also has to take the premium check into account. A Robolectric test should play a song, broadcast SCREEN_OFF, check that ActivityL shows the song and that its buttons control playback, and then check that USER_PRESENT finishes it.